Signing in while the server reports a latest app version whose major number is higher than the installed one sends the user to a forced-upgrade screen and closes the login activity. That blocks sign-in entirely. The wanted behaviour is one path for every newer version: sign-in always completes, and the user is offered the update on the dashboard instead of being locked out. The version tests should describe only that behaviour.

Right now, when the sign-in flow finishes in LoginFragment, it reads CommonCache's latestAppVersion. If that value is non-null and non-empty, it compares its first dot-separated component against the one in SessionManager.applicationVersion using Integer.parseInt. If the server's major number is larger, it starts ForceUpgradeActivity, finishes the activity and returns before MultiplexedTask runs the rooted-device check and opens the dashboard. Only a newer minor version reaches the dashboard, where AppUtils.checkNewAppVersion shows the offer. So there are two outcomes for "there is a newer version", and the hard one stops the user. The parse also throws on a component that is not a number, which is another reason not to keep it in the sign-in path. I could soften this by keeping the screen and adding a way out of it, but the request is for a single path. So I am deleting the major-version branch outright and letting every sign-in continue into the usual flow.

In this test class, newerMajorVersionForcesTheUpgrade no longer describes anything real, so it goes. So do its imports: Intent, shadowOf, Robolectric, R, ForceUpgradeActivity, LoginActivity and assertEquals. The class comment should now state only the update dialog. The remaining test should still prove that a newer latest version shows the "new_version_app_fragment" on the dashboard. Whether ForceUpgradeActivity and its layout are still used anywhere else still needs a look.